The feature provider builds its view models by index, but several of the classes it creates have short names that say nothing, such as y_2, b0_2, r0, w_2, r_2 and m_2. Anyone who reads the provider, or follows a stack trace into it, cannot tell which screen or service each index serves without opening every class. Please give these classes names that describe their role, like the adjustment, page, drive, intro/auth, sync and settings view models, and keep the wiring behaviour exactly as it is.

Today the switch in FeatureProvider maps each index to a constructor call. Per the comment, the indices line up with the keys in FeatureFlagsProvider.buildFlags. Several of those calls create classes whose names are unclear. Index 0 is y_2, 5 is b0_2, 7 is r0 fed with the AppDataStore, 9 is w_2 also fed with the AppDataStore, 10 is r_2, and 11 is w9.m_2, which takes the CyneZaManager and the AppDataStore. These are probably view models or services for adjustment, the editor page, the drive, the intro, ui2 sync and settings, given their packages. The intro one, for example, marks the intro as seen by writing firstOpenKey to false when an IntroFallback event arrives.

I am renaming the classes themselves rather than adding comments next to each case. A comment would drift, while a real name carries into every caller and every trace. Because of that, the imports here change, and every other file that refers to the old names has to be updated in the same step, so the remaining references still need a search. The constructor arguments and the index order must stay identical, or the flag keys stop matching. Entries like h0_2, t_2, p0_2 and q9.b1_2 keep their names for now.

A test should resolve each of indices 0, 5, 7, 9, 10 and 11 through the provider. It should check that the expected class comes back, and that the AppDataStore or CyneZaManager dependencies are the ones the provider supplies.